In ChoiceActivity, the local Intent variable used for navigation is called instr1 everywhere. That includes the back-button handler going to MenuActivity and the click handler for the mood and songs buttons, even though most of those intents have nothing to do with instruments. The name misleads anyone reading the navigation code. The variable should have a neutral name that describes what it holds. Behaviour must stay exactly the same.

Right now the key handler for the hardware back press builds an Intent to MenuActivity, and onClick declares one Intent that it reuses for three branches. Those branches open InstrumentSelection for button_selectinstr, MoodSelection for button_moods, and Instructions for Buttonsongs. Each branch first plays the click sound through UISounds.playUIsound. The variable is named instr1 throughout. It probably started out as the instrument-selection intent and was copied into the other branches, so for three of the four uses the name now says the wrong thing. I'll rename it to intent in both methods. That is a plain, conventional name that fits every target.

I'm limiting this to a rename. I'm not restructuring the onClick chain into a switch or an else-if sequence, even though the independent if blocks suggest it, because that would mix a behaviour-neutral cleanup with control-flow edits. The two declarations are local to their own methods, so renaming them cannot clash with fields or with anything outside this class. The sound calls, the target activities, the res = true result and the existing comments all stay the same, including the note that the songs button opens Instructions. No test needs to change. At most, a navigation test could confirm that each button and the back key still start the same activity as before.